The request URL rewriting in the base API config calls methods with unclear one-letter names on HttpUrl and its builder, which probably do not match the public OkHttp API. Requests should be sent to the configured base URL's scheme, host and port, with path and query kept.

Right now rewriteRequestUrl takes the request's URL and, when getBaseUrl() is not empty, parses the target and compares it with the request URL. It rebuilds the URL only if scheme, host or port differ, and keeps path and query. The problem is that every call goes through names like u, P, p, E, K, s and A. Their meaning is unclear, and they probably don't resolve against the OkHttp library we build with. I'll map them to HttpUrl.get, scheme(), host() and port(), and to the builder's scheme, host and port setters. That follows the existing comment and the order of the comparisons. RemoteApiConfig's interceptRequest has the same issue with request.h() and b(), so it moves to newBuilder() and build(). Other subclasses probably need the same check.

There are a few edge cases. HttpUrl.get likely throws on a malformed base URL instead of returning null, so a bad config will fail loudly. The port comparison uses effective ports, so an explicit default port still counts as equal.

Tests should pin three things. A request to a different host gets the base URL's scheme, host and port but keeps its path and query. A matching URL comes back unchanged. An empty base URL returns the original URL.